When the main screen is closed, the bookshelf's mini player stays registered as a listener on the text-to-speech service. The voice keeps telling a screen that no longer exists what it is speaking, which leaks the destroyed screen and can cause stray updates. Closing the main screen should take the shelf's listener off the voice.

The text-to-speech service exposes a list of `listeners`, reachable through `FFApplication.textToSpeechService`. The shelf fragment, `BookshelfFragmentNew`, probably adds an anonymous listener for its mini player when it starts. It apparently never removes it, so the entry outlives the fragment and the `MainActivity` that hosts it. The fix probably belongs in the fragment: unregister its listener when its view or the fragment is destroyed, mirroring the place where it registers. Clearing all listeners from the activity would be too broad, because other screens such as the player may also be listening. I still need to check which lifecycle callback does the adding, so that removal sits in the matching teardown and a recreated fragment does not end up registered twice.

The test should sign in as a tourist and build `MainActivity` through setup. It picks out the shelf's listeners by checking that their enclosing class is `BookshelfFragmentNew`, and asserts there is exactly one. After pause, stop and destroy, it asserts none remain. Requiring exactly one up front also catches duplicate registration.